Parameter names across the error-handling and callback code are vague or misleading. `str` gives no hint that it holds the error message, `model` is really a mode, and `isHind` is true when the fragment is visible. Rename them so each one says what it holds. Behaviour must not change. Clearer names make these paths easier to read and maintain.

In BaseActivity, showError(int code, String str) sends the user to login on code 104. For any other code it toasts `str` if it is non-empty, and "出错啦" otherwise. The logic is fine, but `str` tells a reader nothing. The same bare name is passed down from every presenter's onError into view.showError, and ParentDelegate and BaseLazyFragment use it too. I rename it to `msg` here and keep the branch exactly as it is. The empty/null check through TextUtils.isEmpty and the 104 shortcut stay the same.

This is a naming sweep, so the pieces have to move together. The other IParentView implementations take `msg`, and the presenters' onError overrides take `message`. ProductListPresenter's `model` becomes `mode`, the adapter's `i` becomes `position`, and isHindToUser's parameter becomes `isVisible` to match its doc. Parameter names are not part of Java signatures, so callers are unaffected. No new test is needed. Existing behaviour around code 104 and the empty-message fallback should still pass untouched.